In PlayerEventListener, the seek calls pass a raw long literal, -9223372036854775807L, to mean "start the item at its default position". A comment is needed to explain it. The seeks should use Media3's named constant for an unset time so the intent reads directly. Seek behaviour must stay the same.

Right now, once an index i is found and it isn't -1, the listener calls player.seekTo with either getCurrentMediaItemIndex() or i, and passes -9223372036854775807L as the position. The comment above says that number is C.TIME_UNSET. So the value is already correct. The only problem is readability: a reader has to trust the comment, and the two copies of the literal could drift apart or be mistyped. I'll import androidx.media3.common.C and pass C.TIME_UNSET in both branches. The comment then only needs to say what the value means.

C.TIME_UNSET should be a compile-time constant with that exact value, so behaviour is unchanged. The branch that checks whether i is the current index still makes sense and stays as it is. A test should check that both branches seek with C.TIME_UNSET as the position, so the player starts the target item at its default position.